The model item view misbehaves in three ways. Dismissing the tooltip also hides the 3D model, even though the model is still loaded and displayable. The tooltip's visibility comes from the previous item's state rather than the data just loaded, so it can show when the model can't be displayed, or vice versa. And view state is mutated from background threads, which risks lost or out-of-order updates. The tooltip should follow the current model's displayability, and dismissing it should leave the model visible.

Today `ModelItemController` subscribes to `intentObservable` with no scheduler, so `handleIntent` runs on whatever thread emitted the intent. `showLoadingState` explicitly does `observeOn(Schedulers.io())` before calling `renderState`. `renderState` posts the view update to the main thread, but its comment admits that `viewState` is compared and assigned on the calling thread, which can be an io thread. With intents and loading updates on different threads, `viewState` is read-modify-written concurrently, and a `copy` can build on a stale snapshot. I'm moving both streams onto `AndroidSchedulers.mainThread()` so every `viewState` mutation happens on one thread, and I'm fixing the comment to match. I keep the `scheduleDirect` post in `renderState` rather than rewriting it, because other callers may still depend on it. Those callers still need a look to confirm they also run on the main thread.

The tooltip-dismiss branch writes `canDisplayModel = false` along with `shouldShowTooltip = false`. That hides a perfectly good model just because the user closed the tooltip. Only the tooltip flag should change there.

In the state builder, `shouldShowTooltip = isTooltipEnabled() && canDisplayModel` doesn't read the argument computed just above it. A named argument can't reference a sibling argument, so that `canDisplayModel` probably resolves to some enclosing property, most likely the old state. I'm inlining the same condition instead: non-empty bytes, not `dataSaverMode`, and `EngineState.Ready`. Tests should pin down three things. Dismissing the tooltip leaves `canDisplayModel` true. The tooltip is false when bytes are empty, data saver is on, or the engine isn't ready, even if the previous state allowed display. And renders from loading and intents happen on the main scheduler.